The music player code passes bare magic values to Android APIs. Visibility is set with the integers 0 and 8, and storage state is compared against the literal "mounted". Comments have to explain what these mean. The code should read clearly using the platform's named values, with no change in behavior.

In ViewSwitchClickListener, leaving the player for the list (layoutMode 2) shows addButton with setVisibility(0). A comment explains that 0 is View.VISIBLE and that the other branch hides the button with 8, View.GONE. The same raw 8 appears in ListItemClickListener and in MusicActivity's setup. Several storage checks compare getExternalStorageState() against "mounted", and one comment again spells out that this is Environment.MEDIA_MOUNTED. I would rather use View.VISIBLE, View.GONE and Environment.MEDIA_MOUNTED directly, and drop the comments that only translate the numbers. Those constants hold exactly those values, so behavior stays identical.

While I'm in MusicActivity, I'll also fold in some other dead weight. The `new AlbumArtLoader()` calls look pointless because getArtwork is called statically, though that still needs a look. The x/y temporaries feed only preScale. A null dialog variable can become a direct return of null. There is nothing new to test. A quick check should confirm that the add button still toggles between the two layouts, and that the unmounted-card toast still appears.